Three problems in the user web service. The `uid` query parameter is sent unescaped, so accounts containing reserved URL characters break the request. The user-info JSON is URL-encoded before submission, which corrupts what the server stores. And fetching any user's info re-binds the device's JPush alias and registration to that user. Push setup should happen only when the fetched user is the logged-in user.

Where the request string is built, `account` is appended right after "&uid=" with no escaping. The user JSON from `user.getJSONInfo()` goes the other way: it is passed through `UriUtil.encode` before use. The fix is to encode the account where it joins the query, and to drop the pre-encoding of `jsonStr`. That way each value is encoded once, at the point where it is placed into a URL, and not ahead of time. What ends up consuming `jsonStr` should still be checked, to confirm it does its own encoding or needs none.

In the user-info fetch, the JPush alias (the `mobile` field) and the registration-ID callback run for every successful response, whatever `hisUid` is. Viewing another person's profile therefore re-targets pushes to their number. Below that, the code already checks `TextUtils.equals(hisUid, MyApp.sUserInfo.mUsername)` before saving user data. I'll wrap the push block in that same condition rather than move it. `user.fill` should still run for everyone. A test should confirm that a non-self fetch leaves the alias unchanged and that uids with `&` or spaces arrive intact.